The drawing code in CommandBar passes bare integers as anchor arguments: 20, 6 and 10 to drawRegion and drawImage. Anyone reading it has to remember the MIDP Graphics bit values to know where the up/down/left/right arrow pieces and the soft-key icons are anchored. The same problem shows up across the UI code, in font specs, colors, command types and key codes. We want these calls to say their anchor intent by name, with exactly the same rendering, so the layout code can be read and maintained safely.

CommandBar draws the scroll indicator by slicing the rock image into four regions. The top half of the middle strip is the up arrow, the bottom half is the down arrow, and the gap-wide side columns are the left and right arrows. Each slice goes out with drawRegion and anchor 20. Each soft-key icon is drawn with drawImage at the vertical middle of the bar, using anchor 6 when it sits on the left and 10 when it sits on the right. In MIDP, 20 is LEFT|TOP (4|16), 6 is LEFT|VCENTER (4|2), and 10 is RIGHT|VCENTER (8|2).

I'm replacing each literal with the OR of the named Graphics constants. These are compile-time constants with the same values, so the bytecode and the behavior stay the same. The gain is that the right-hand icon plainly anchors at x + w by its right edge and is centered on y + h / 2. That explains why the left branch advances x by dx while the right branch does not. I'm writing the full OR expression rather than adding local constants, because that matches how the rest of the UI code is being cleaned up: GameCanvas anchors and fonts, the Cancel command type, and the key codes in Window.

There are no edge cases here. The one risk is a wrong mapping, for example writing HCENTER for 6, which would move the icons. Graphics is probably already imported in this file since g is a Graphics parameter, but I'll confirm that. No test changes are needed beyond checking that the command bar renders identically, with the arrows and left/right icons in the same places.